The enterprise risk warning request builds its JSON body by hand. Values go in unescaped, a missing field is sent as the text "null", and "version" carries the timestamp. A failed POST still returns an ok result with an empty string. Requests should serialize correctly and failures should reach the caller.

Right now getEnterpriseRiskWarning joins the VO getters into a JSON string. A quote or backslash in a value breaks the body, and a null getter becomes "null" in quotes. The "version" key is filled from getTimestamp, which looks like a copy slip. After initHeader, doPost runs. If it throws, the exception is printed, result stays "", and ResultModel.ok("") goes back, so callers cannot tell an empty reply from a failed call. The same block appears in many sibling service classes, so I am making the same fix in each.

I am switching to a shared serializer, toJson(vo), instead of patching the string by hand. That handles escaping and nulls in one place and stops each service from having its own copy. I still need to check what toJson emits: whether null fields are left out, and that "version" comes from the VO's own field. The catch block will return ResultModel.fail("失败" + e.getMessage()). e.getMessage() can be null, which gives "失败null". Tests should cover escaped values, null fields, the version value, and a throwing doPost producing a fail result.